The check-order call in PaymentServiceStub waits on a reply type called NestedMessage. Field 9 of SectionsMessage is named `extras`. Both names are vague and hide that these carry the order-check response. Rename them so the payment response path is easy to read, with the wire format unchanged.

Right now the check-order path builds a SectionsMessage, sets hasBanner and puts the CheckOrderRequest in `banner`. It then calls serviceRequestHandler.sendAndWait with NestedMessage.class and wraps a non-null result in ICheckOrderResponse. NestedMessage actually holds an OrderStatus `type`, plus a name, a count and a nested field. In SectionsMessage it sits at field 9 as `extras`/`hasExtras`. So it is really the order-check response. I'll rename the class to CheckOrderResponse and rename the field and flag to checkOrderResponse/hasCheckOrderResponse.

This only changes names. Field number 9, tag 74, and the size and write logic all stay the same, so the serialized bytes do not change. In the stub, I update the class passed to sendAndWait, the cast, and the local variable. The null check before building ICheckOrderResponse stays. The ICheckOrderResponse constructor probably takes a NestedMessage today, so it needs updating as well. Other uses of NestedMessage or `extras` still need a look. A test should round-trip a SectionsMessage with field 9 set and check that the bytes match those produced before the rename.